Exporting an APK mutates the shared list of export records from a background thread, while the UI thread reads that same list to display exports. This can cause races or crashes. Updating the records and notifying listeners should happen together on the UI thread, so the list is only touched from one thread.

Right now, once an export finishes on the worker thread, AeExporter sets exportTime and fileSize on exportInfo. It then removes any equal entry from exportInfos, adds the new one and calls saveExportInfos, all on that background thread. Only notifyAdd is posted to the UI thread. The list is probably read by adapters or listeners on the UI thread, so changing it off-thread can race with those reads. That can mean a concurrent modification or an adapter seeing a list that no longer matches what it was told.

I prefer moving the whole update into the runOnUiThread block over wrapping the list in a synchronized collection. That way the list keeps a single owner thread, and the change and its notification stay in step. One side effect is that saveExportInfos now runs on the UI thread. I still need to check how heavy it is, and whether other places touch exportInfos from worker threads and need the same treatment. The method still returns true straight away, before the posted update runs. A test should check that after an export, the list holds exactly one entry for that info, and that notifyAdd happens after the list already contains it.